The VIP rank list shows posters in the wrong rows. When the outer list binds a row, its poster grid lands in whichever row was created last, not in the row being bound. Recycled rows can end up blank or show another row's items. Each row should show its own posters.

Right now onBindViewHolder in VipRankEntryAdapter creates a new PosterAdapter and a three-column GridLayoutManager on every bind. It attaches both to binding.vipRankList, but binding is the adapter-wide lateinit field. That field holds whatever onCreateViewHolder inflated most recently. Once RecyclerView recycles holders, or creates several before binding them, that binding belongs to a different row. So the grid and the submitted items go to the wrong view. The lateinit also forces a create before any bind.

The fix is to use holder.binding inside onBindViewHolder, since VipRankHolder carries its own binding. I'm leaving the shared field and its assignment alone for now. I'll only update its doc comment to say bind no longer reads it. Removing it probably needs a look at other uses first. A test should bind two holders in a different order from how they were created. It should then check that each holder's vipRankList got its own adapter and layout manager.